In the AI chat fragment, the call that builds the "acsparam" value for the create-context request goes through a helper class and method with meaningless names. Readers can't tell what it does. It should read clearly, matching the rename being applied across the project.

Right now AiChatFragment builds the create_context form body by calling u362d_2.㗻 on AppLifecycleManager.application. That returns the acsparam value, and "appCode", "sceneKey" and "contextId" are added after it. The helper class is being renamed project-wide to ActivityAndReportHelpers, and this method to getAcsParam. Once that lands, this fully qualified reference stops compiling. Leaving it as is isn't an option. I could add an import and shorten the call, but keeping the fully qualified form matches the neighbouring call sites such as CreateContextObserver and GuideViewModel, and it keeps the change to one line.

Behaviour must stay identical. The request keeps the same URL, the same 3000L duration, the same fields and the same DialogueCallback. The loading flag is still set first. Every other caller of the old names, including u362d_2.ᐸ, which becomes asContext, probably still needs a search. A test should confirm that the form body still carries acsparam, appCode, sceneKey "free" and an empty contextId.